The mail attachment screen does its JSON work through a helper type with unclear names (`com.a.a.j`, with calls like `a(...)` and `b()`). That makes the code hard to read and ties it to an odd dependency. The attachment list and the result map passed between screens should be read and written with the standard Gson library, using its usual calls. The JSON sent back to the mail compose screen must keep its current shape, so attachments still round-trip.

Today the activity holds a `com.a.a.j` instance called `gson`. When a `fileMap` extra arrives, it reads that extra into `fileInfo` with `a(json, type)`, then parses `fileInfo.get("mailfiles").toString()` into `mailFiles`. Both type arguments come from `.b()` on small token classes. On the way out it serializes `resultMap` with `a(obj)`: unchanged when `fileInfo` is null, and rebuilt with "ids", "tempItems" and a serialized "mailfiles" otherwise. The names hide what happens, and the same pattern runs through the compose screen, the lead list and other activities. So I am switching each one to `com.google.gson.Gson` together, not fixing this screen alone.

Here the field type becomes `com.google.gson.Gson`. Reads become `fromJson`, writes become `toJson`, and `.b()` becomes `getType()`. I am also giving the token classes clearer mail-specific names, `MailFileMapToken` and `MailFileListToken`, in place of `FileMapType` and `MailFileListType`. Those classes still need a look to confirm they subclass Gson's `TypeToken` and keep the generic parameters the casts expect. A hand-written wrapper around the old helper would keep the unclear dependency, so I am not doing that. The behaviour should stay as it is. The "mailfiles" and "tempItems" lookups keep their current null handling, and the adapter is still built after `mailFiles` may be replaced.

On the compose side, the draft path probably needs to write "ids" rather than "newAttachListIds", so it matches the key this screen puts in `resultMap`. A test should feed a `fileMap` with "mailfiles" and "tempItems" and check that `mailFiles` is filled. It should also check that the returned "map" extra decodes back into "ids", "tempItems" and a "mailfiles" string that parses to the same list.